Across the app, code checks for a missing network connection by comparing the result of NetworkUtils.getNetWorkState with the bare number 3. Often the only explanation is a comment. The no-network check should read clearly at each call site, with one meaning shared everywhere. That way a reader, or a later change to the state values, cannot get one place wrong.

In this fragment, three places compare NetworkUtils.getNetWorkState(mContext) to the literal 3. They are the pull-down handler, the pull-up handler, and the initial load of activity highlights. Each shows the no-network toast, and the pull handlers also call onRefreshComplete. The only hint that 3 means "no network" is a Chinese comment. The same literal appears in many other fragments and layouts: MydataEditFragment, SysEventFragment, ShopGridView, ShopCartView, EventLayout and others. If the numbering ever changed, every copy would silently mean something else.

I will compare against a named constant, NetworkUtils.NONE, that sits next to the method that produces the value. I prefer this to a helper like isOffline(), because it keeps each call site's shape intact, including SysEventFragment's != check. NONE has to equal 3 so behaviour stays the same, and I should confirm that getNetWorkState really returns 3 only for the no-connection case. Every caller must switch in the same sweep. A test should pin down that getNetWorkState returns NONE when there is no active connection.